Shared helpers such as the HTTP callback, the Volley wrapper and the presenter base class are scattered across general, utils and presenter packages. They should be consolidated under one infrastructure area so that feature code depends on a single, predictable location, and every presenter must still compile.

This presenter imports HttpCallBack from the general package and VolleyUtil from utils.network. It already pulls StringUtil from infrastructure.utils. It probably extends BasePresenter without importing it, which works only because that class now sits in the same presenter package. Once HttpCallBack, VolleyUtil and BasePresenter move under infrastructure, this file breaks. So I point it at infrastructure.utils.HttpCallBack and infrastructure.utils.network.VolleyUtil, and add an explicit import for infrastructure.mvp.present.BasePresenter. I keep the move itself, rather than aliasing or leaving copies in the old packages, so the two locations cannot drift apart.

TicketInfo, MyTicketBean and MyTicketActivity stay where they are for now. Other presenters and fragments need the same import edits, and some beans and activities there move to model or biz_personal. I still need to check for leftover references to the old packages. No logic changes here, so the project compiling cleanly is the real test. After that, a quick check that the ticket list still loads is enough.